Coroutine launches across the room dialogs go through an unclear helper, `g0.f_2.b(scope, null, 0, block, 3)`, whose meaning is opaque. The confirm callback for clearing mic scores should use the standard, readable coroutine launch, so intent is obvious. It should still start on the dialog's lifecycle scope with default context and start mode.

Right now, the positive click in ConfirmDialogCallback starts CleanScoreCoroutine through `g0.f_2.b(LifecycleOwnerKt.getLifecycleScope(micCountDialog), null, 0, ..., 3)`. The trailing 3 looks like a defaults mask covering the null context and the 0 start, so the call amounts to a launch on the lifecycle scope with default context and default start. I can't tell that from the name alone, and every dialog in this area repeats the same opaque call. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The other places that launch this way, such as PageLoader, ChooseTimeDialog, OrderListDialog and RoomConfigDialog, get the same treatment so the codebase stays consistent.

The behaviour has to stay identical. The request stays tied to the dialog's lifecycle scope, so dismissing the owner still cancels it. The dismiss logic that follows, which only runs when the field is set, is untouched. A test should check that a positive click starts the clean-score request exactly once and that it is cancelled when the dialog's lifecycle is destroyed.